In InstructionsCompoundFragment, the instruction appears only once per view model. When the view is destroyed and recreated while the view model survives, for example after coming back from the back stack, the user never sees it again. It should show once for each new view, but not on every onStart.

Right now onStart checks viewModel.isInstructionShown and shows the instruction only if that flag is false. Because the flag lives in the view model, it outlives the view. So once it is set, a recreated view of the same fragment skips the instruction. The comment in onStart calls this "once per view model", which is not what we want anymore.

The simplest fix is to reset the flag in onViewCreated, next to where isNotified is set, so each fresh view starts with the flag cleared. onStart then still guards against repeats while that view lives, for example when the app goes to the background and returns. I could move the flag into the fragment instead. But it is probably also set elsewhere through the view model, for instance by the code that shows the instruction, so I'm keeping it there. I still need to check where it gets set to true. I'll update the comment too.

A test should show the instruction once, and no more on repeated start/stop. It should then show it again after the view is destroyed and recreated with the same view model.